When a sensor report is started for sensors that are in alert, the sensor criteria page should open with exactly those alerting sensors checked in its sensor table. Other sensors of the chosen types stay listed but unchecked. Saving the criteria should then store those same sensor ids on the report entry. Today that step is not reliable: the alerting sensors are probably not pre-checked, or the checked set is not carried into the entry. The report then covers the wrong sensors or none. This needs a regression test that holds the behaviour in place.

The criteria composite, ChooseSensorReportCriteriaComposite, takes a parent, a ReportEntry, the candidate sensor ids, the ids of the sensors in alert, an ObservableErrorList and a selection. populateControls fills a checkbox table of sensors, and updateReportEntry writes the checked ones back through the entry's sensor ids. The route "report on the alerting sensors" depends on both halves agreeing. Only the alerting subset should start checked, and that subset must come back out unchanged. A slip in either half, or in how the alert list reaches the table's checked state, probably causes the fault. I still need to look at the composite's body to see which half is wrong before I touch it.

I want the test to build the composite straight on a throwaway Shell, parented to the workbench window's shell. I don't want to drive it through the whole create-report wizard. The other tests in CreateReportTest go through dialogs, but this behaviour sits in the composite. Building it directly keeps the test focused and avoids depending on the device tree holding real alerting sensors. The entry from ChartHelper.newReportEntry gets two sensor types. The candidates are "t-temp" and "t-hum", and only "t-hum" is in alert. The ObservableErrorList and StructuredSelection.EMPTY are there only to satisfy the constructor. The shell is disposed in a finally block so a failure leaves no stray windows.

To find the sensor table I pick the first Table whose style has SWT.CHECK. That is better than relying on child order, since the composite probably holds other tables. The first assertion compares the checked rows with exactly ["t-hum"]. Its failure message lists the unchecked rows, so a wrong result shows what was left out. This does not prove "t-temp" is present but unchecked, not simply missing. The second assertion runs updateReportEntry and compares the entry's sensor ids as a set with {"t-hum"}. The order of ids does not matter there.

Edge cases I keep in mind: an alerting id that is not among the candidates, and an empty alert list. Those may need their own cases once I have read the composite. The new imports for the composite and ObservableErrorList come with the test.